When I delete a signature field from the editor's signatures pane through its context menu, the field disappears from the page and the form. The pane, though, probably still lists it. After an undo, the pane should show the field again. The pane needs to match the document through both the delete and the undo.

Right now the test for the signatures pane checks only part of the Delete action. After the menu's Delete it checks that page 0 has no annotations and the AcroForm field list is empty. After bean.getUndoManager().undo() it checks that the annotation is back. Nothing checks the pane's own tree. A delete and an undo that change the document but leave the pane stale would still pass. The fix probably belongs in the pane, or in the undoable edit, so that the tree is rebuilt on removal and again on undo. I still need to look at that code.

In the test I want the pane's tree checked on the event thread through SwingUtilities.invokeAndWait, using the existing treeIn(pane) helper. After the delete the tree should have zero rows. After the undo it should have two rows, which is probably a group node plus the signature. The class comment should also say that the delete removes the field from the pane as well as the page.